reportRootStatus in RootChecker calls its root-detection and crash-reporting libraries through short, unclear names like com.scottyab.rootbeer.b_2, com.l.b.a_2.a() and com.d.a.a_2.a(ex). This is hard to read and hard to keep in step with the libraries. It should use the libraries' documented public API, and behave exactly as it does now.

Right now reportRootStatus builds a com.scottyab.rootbeer.b_2 from the application context. If com.l.b.a_2.a() or the rootBeer instance's a() returns true, it tracks AnalyticsEvent.PROP_USED_ROOTED_DEVICE with PROP_YES. Any exception from tracking goes to com.d.a.a_2.a(ex). None of these names say what they do. I believe they correspond to RootBeer and isRooted, RootTools.isRootAvailable, and Crashlytics.logException, so I'll switch to those fully qualified public names. I'll keep the OR condition, the event constants and the catch-and-log structure unchanged. I'm not adding a wrapper because the goal is readability, not new indirection.

The same pattern appears elsewhere. The Mosby layouts, javax.inject.Provider with get(), dagger.Lazy and Factory, and rx Subject all need the same renaming, so those files move together. Imports and the build dependencies probably need a look. A test should confirm the event is tracked when either check reports root, and not tracked otherwise. It should also confirm that a tracking exception is logged and not rethrown.